In the light theme, text on the home screen is hard to read. The employee name, the "Последние смены" header and the recent-shift rows keep their near-white dark-theme colors on a light background. Text and card colors should follow the selected theme so every screen meets readable contrast (at least 4.5) in both light and dark modes.

Right now BgCard, TxtPrimary, TxtSecondary, TxtMuted and BorderSubtle are fixed Color vals tuned for the dark palette. Screens use them directly, so switching to the light scheme does nothing for them. BrilaVikTheme only picks between DarkColors and LightColors, and DarkColors also reads these vals. I'll turn them into composable, read-only getters that resolve dark or light from a static composition local, and have BrilaVikTheme provide darkTheme inside MaterialTheme. DarkColors can no longer read composable getters from a plain val, so it gets the literal dark values inline, which keeps it unchanged in effect.

The change spreads. Aliases such as txtPrimary and bgCard, BrilaVik.TextSecondary, and helpers like ShiftStatusColor must become composable. Surfaces that stay dark in both themes are the exception: the active shift card's green and the pending-actions badge need the dark-theme text colors forced locally. A test should sign in as an employee with a closed shift in light mode and check contrast of at least 4.5 for the name, the header and the shift row.